The AJAX interaction transaction type is not recognised when a log message is translated: passing its name in gets no match, unlike the other transaction types, so those messages lose their type. The name should resolve to the AJAX interaction code, and converting that code back to a name should still give the usual, properly cased name so logs and displays do not change.

The static initialiser fills transactionType2ByteHashMap from name constants to byte codes, then builds transactionTypeByte2StringHashMap by walking the forward map and reversing each entry. The lookup in transactionType2Byte probably lowercases the incoming name before checking the map. The other names are probably already all lowercase, so they match. TRANSACTION_TYPE_NAME_AJAX_INTERACTION probably has mixed case, so its key never matches the lowercased input. I want to confirm that in transactionType2Byte. I don't want to change the constant itself, since other code probably uses it for display. I also don't want to change how the lookup normalises input, because that could affect every other type.

My fix is to store this one key as TRANSACTION_TYPE_NAME_AJAX_INTERACTION.toLowerCase(). That has a side effect: the reverse loop would then map the code to the lowercase form. So after the loop I put TRANSACTION_TYPE_NAME_AJAX_INTERACTION back into the reverse map for TRANSACTION_TYPE_AJAX_INTERACTION, with its original casing. This entry has to come after the loop, or the loop would overwrite it. A test should check two things: the name, in any casing, maps to TRANSACTION_TYPE_AJAX_INTERACTION, and the reverse lookup of that code returns the constant exactly as written.